The document details screen is out of step with the shared code it depends on. The attachment picker activity, the upload attachment model, the resource wrapper, the dialogs, the feature flags, the toast helper and the document view model have been renamed, moved or turned into properties, so the fragment no longer builds. It needs to use the current names and shapes so that viewing, creating and editing a document works as before. That covers mandatory-field checks, attachment picking and removal, and keeping typed values across a trip to the reminder screen.

Today the fragment is written against the old APIs. It casts the activity to GalleryCameraActivity to reach the file selector and to ask for storage permission. It keeps picked files as the aliased UploadAttachment and tracks them by `id`. It reads and writes view-model state through getters and setters such as `getFieldsWithValues`, `setValuesByFieldIdMap` and `setReminder`. It builds save payloads from `isMandatory`, `title`, `id` and `fieldId` on the value objects. None of those names match the reorganised code any more, so the screen fails to compile.

The cause is a rename and relocation across shared modules, not a behaviour change. The picker activity is now AttachmentPickerActivity and the attachment type is `attachment.Attachment2`, whose server identity is `serverId`. The view models expose `fieldsWithValues`, `valuesByFieldId` and `reminder` as plain properties. DocumentDataManager is reached through `getInstance()`. The model classes use `mandatory`, `fieldTitle`, `valueId` and `documentFieldTypeId`. Helpers moved as well: ToastUtils.showToast, AttachmentHelper.isPdfUrl, PermissionHelper.isPermissionGranted, `activityNavigator`, and the file selector's `setCropListener`. The two view-model async methods also carry new names.

I'll update each call site in place rather than keep typealiases or wrappers under the old names. The sibling screens, AddServiceRecordFragment and FileSelectorFragment, are moving to the same new names, and leftover shims would hide mistakes. Keeping the logic exactly as it is matters more than keeping the edit small. That means the permission-observer guard with `hasObservers`, the attachment filtering that skips ones already shown or deleted, the early `return null` on an empty mandatory field, and the editable rule of "create_document or editMode" all stay as they are.

A few edge cases need care. When I build an Attachment2 from a server Attachment, I'll pass the id as the named `serverId` argument instead of relying on position, because I'm not sure the third positional parameter still means the same thing. `getFieldsForCreateDocumentAsync` probably returns a nullable list with nullable entries now, so I'll apply `filterNotNull().orEmpty()` before handing it to setupFieldsList. An absent result then gives an empty form instead of a crash. The `ids` map is now keyed on `serverId`. Locally picked files with no server id share the null key, which matches the old behaviour with `id`. The cast of the adapter's values to HashMap stays a safe cast, so a mismatch just leaves `valuesByFieldId` null. `getScreenTitle` can now return a non-null String, since it always returns a literal.

Beyond this fragment, I still need to check that DocumentFieldsAdapter's constructor accepts the list I pass, including `viewModel.fieldsWithValues ?: fields`. I also need to confirm that `getValuesByFieldId` and `setValues` line up with the view model's property types. The imports of DocumentDetailsViewModel and ValraVexViewModel from `app.document.viewmodel` have to resolve wherever those classes now live. The navigation action to the reminder screen and ReminderArgsBuilder should keep working, but they are worth a look.

Tests should pin down the following:
- Saving with an empty mandatory field shows the field_cannot_be_empty toast, formatted with `fieldTitle`, and stops the save.
- A saved payload carries `valueId` and `documentFieldTypeId` correctly.
- Values typed before going to the reminder screen come back on return.
- The reminder is cleared on exit and on destroy.
- Removing an existing attachment records its `serverId`.
- Server attachments already shown, or already deleted, are not added again.
- A PDF URL is tagged "pdf" and anything else "jpg".